In MU201DBMethods_Results, two result-point lookups return null when the query finds no matching row, and they leave the ResultSet and PreparedStatement open. Frequent misses therefore leak database resources. Both lookups should release the result set and statement before returning null.

Both lookups follow the same pattern. Each prepares a statement and binds parameters; the first binds compareTime as a long. Each then runs executeQuery and checks r.next(). If there is no row, the method returns null straight away. The comment on the first method even says the result set and statement are left open in that case. The try block that comes after probably handles cleanup for the path where a row is found. The early return happens before that try block, so it skips any cleanup. Every lookup that misses therefore leaves a cursor and statement open until the driver or the garbage collector deals with them.

The smallest fix is to call r.close() and then p.close() just before each return null, in both methods, and to update the first comment so it says they are closed. I could move the whole body into a try/finally. That would reshape the existing try block, and I haven't confirmed how that block closes resources on the found path, so I'll keep this change local to the miss path.

This fix doesn't cover an exception thrown by executeQuery or next(); that path still needs a look. A test should use a mocked statement or result set, take the no-row path, and confirm that both close() calls happen.